When the user scrolls to load more data while offline, or when a load-more request comes back unsuccessful, the page counter stays advanced. The next attempt then asks for the following page and silently skips data. The same page should be requested again on retry.

In getServerData the caller has already bumped pageIndex before a load-more. When ConnectivityUtil.isOnline is false, the method shows the retry area (rlClick) instead of the loading area (rlLoad), dismisses loadDialog, and sends nothing. The comment says pageIndex is kept as the caller set it, so the increment persists. In the result handling that reads "state", page 1 clears mList, but later pages do nothing to pageIndex. That handling also deals with state "-1". I undo the increment in both places only when pageIndex is above 1, so a first-page or pull-to-refresh load never drops below 1.

Decrementing here rather than in every caller keeps the rollback in one place. I still need to confirm that the result branch is reached only for unsuccessful or empty responses. If a normal successful page also passes through it, rolling back there would repeat pages. I'll also update the offline comment. Tests should cover an offline load-more followed by a retry that requests the same page, a failed page-2 response, and the page-1 case, where pageIndex stays at 1.